The heat map fragment no longer compiles against the current item-group type. The code that groups schedule hours by role, and by the other grouping key, per day of the month no longer type-checks, and neither does the code that sums each group's hours into its weight. The build must pass again, with the heat map's grouping and weights working exactly as before.

Both grouping methods in HeatMapFragment do the same thing. For each new key they build a zero-filled list of daysInMonth doubles, so that set(curDay - 1) can address any day. They then store that list in an ItemGroup and later loop over group.items as Double to compute group.weight. The errors are probably caused by ItemGroup now declaring items as a raw list. A for-each with a Double loop variable over a raw List fails, because its elements are Object. The other files show the same pattern of relaxing generics, such as BillSummary.items becoming a raw List and raw casts at setNewInstance calls, so I am matching the code to those types rather than adding generics back to ItemGroup.

I declare monthlyHours as ArrayList<Double> instead of List<Double>. The group's constructor or field probably expects an ArrayList, and I still need to check that. In both summing loops I cast group.items to List<Double>. This is an unchecked cast. It only holds because every group here is built from a Double list, so I need to confirm that nothing else puts other element types into items. The zero-fill, the per-day indexing and the summing stay the same. A test should check that each group's weight equals the sum of its daily hours, and that a day outside any entry stays at 0.0.